In the client filter popup, the ownership group (客户归属) currently lets several rows be checked at once. The caller only keeps one checked ownership name, so extra checks get silently dropped and the popup shows a selection that doesn't match the filter actually applied. Ownership should behave as single-choice, like sort, while categories stay multi-select.

Right now the click handler finds start_position, the sort header's index, by scanning the list. Only when the tapped position is below that header does it uncheck every other row from start_position to the end. Ownership rows sit above the category header, so tapping one just toggles it and leaves the others checked. Since the caller keeps only one checked ownership name, the popup and the applied filter drift apart.

I'll mirror the sort logic for the top group. I'll scan for the header whose header text is "客户分类" to get end_position. If the tap lands before it, I'll clear the check on every row from 0 up to end_position, skipping the tapped row and any row whose t is null. Finding the boundary by header text rather than hard-coding rows 1–5 keeps this working if the ownership list changes. If that header isn't found, end_position stays 0 and nothing is cleared, which is harmless. I'll also update the class doc and the comment so they describe the new behaviour.

Tests should check three things. Tapping one ownership row should leave only that row checked in the ownership group. Category rows should stay independently toggleable. Sort should still be exclusive.